Kotlin code in the map view models has to call the static-style MapLiveDataUtils.updateValue(data, value) helper. It also has to wrap one-shot events in Event by hand every time it posts one. Kotlin callers want a concise, uniform way to do both, including for events that carry no payload.

Right now MapLiveDataUtils offers only updateValue. It writes to a MutableLiveData only when the new value differs from the current one, so observers don't redraw the map for nothing. Kotlin callers have to spell out MapLiveDataUtils.updateValue(liveData, value). For one-shot events such as location clicks, like the Event<GeoEvent> LiveData held by LocationEventSource, each sender probably builds Event(content) by hand. I'll add a top-level extension updateValue on MutableLiveData<T> that delegates to the object method, so both forms share the exact same inequality check. I'll keep the object for non-Kotlin callers.

I'll also add sendEvent(content) on MutableLiveData<Event<T>>, plus a no-argument overload for Event<Unit>. sendEvent must always assign and never compare. Two identical clicks are still two events, and the value check would drop the second one. A test should pin that down: sending equal content twice notifies observers twice, while updateValue with an equal value notifies them once. Because sendEvent sets value directly, it needs the main thread. Existing call sites probably need a look so they switch to these helpers.